Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter view binding code. The aim is cleaner, warning-free lookups with unchanged behaviour.

In ChatAdapter, FirstChatViewHolder casts each findViewById result for first_chatTextView, receiverNameTextView and time_chatTextView to TextView. SecondChatViewHolder does the same for second_chatTexteView and second_time_chatTextView. findViewById is generic on the platform level the project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout still fails with ClassCastException at the assignment. Nothing else about the holders changes. The ids and fields stay the same.

The same cleanup applies to the other adapters and activities, like NavigationDrawerAdapter, SeenByAdapter, DownloadAdapter and PandingActivityAdapter. In UserCloseAdapter, a doc comment says the fields are "cast", so its wording needs a small update. No test should be needed beyond building and opening the chat screen to confirm both row types still bind and render.